The set-up screen's shared state and step-switching methods have cryptic or inconsistent names, such as `o_2`, `E`, and a mix of `goToStep`, `switchToStep` and `switchFragment`. This makes the code hard to read. Callers, including this activity, should use clear, consistent names so the set-up flow is easier to follow and maintain.

In onResume this activity resets a static flag on LinkDeviceAddActivity, currently called `o_2`, to false. That flag records whether the set-up was entered from choosing a speaker model. Further down, the firmware-update callback bails out when `E` is null. `E` is probably the UI handler, but the name says nothing. LinkDeviceAddActivity is being rewritten with descriptive fields: `fromSpeakerSelect` replaces the old flag, `wifiPassword` replaces `apPassword`, and `showStep`/`showFragment` replace the several step-switching variants. So every caller has to follow, and this file is one of them.

Here I only retarget the two references. The flag assignment becomes `fromSpeakerSelect = false`, and the null guard reads `uiHandler`. Nothing else changes: the guard still returns early before the DeviceItem is read from the message. The `uiHandler` field itself has to exist under that name in this class, so its declaration and other uses still need a look. The other callers change as part of the same rename. A compile of the whole project is the real check. Beyond that, a test could pin down that resuming clears the speaker-select flag.